The binding classes in app.binding each look up child views through their own helper class named ViewFinder. These helpers live in unrelated packages (y1, util, views), use different method names (find, findChildView, findChildViewById), and take the id before the root view. DetailPanelBinding depends on y1.ViewFinder, a helper with an unclear name from an unclear package. The goal is for every binding, DetailPanelBinding included, to use the lookup that the androidx viewbinding library itself provides. Binding code would then follow one convention and no longer depend on scattered local helpers.

Right now DetailPanelBinding's bind logic walks through twelve child lookups inside a labelled block, missingId. Each lookup calls y1.ViewFinder.find(id, root), casts the result to the expected widget type, and breaks out of the block on null, so the error path can report which id was missing. The lookups cover the header image button, the several TextViews, two ConstraintLayouts, the icon, the FragmentContainerView, the CardView filter item and the toolbar. Some of these are only checked for existence and never stored. The class comment says thirteen views must exist, and the lookup inside the block is one part of that.

The problem is not a bug in the logic. It is the dependency. y1.ViewFinder is one of several parallel helpers across the binding classes. The others are util.ViewFinder.findChildView, views.ViewFinder.findChildView, views.ViewFinder.findChildViewById and util.ViewFinder.find. All of them do the same job with the argument order reversed from the library convention. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists in the viewbinding artifact, which this file already depends on through ViewBinding. So I'm switching to that rather than merging the local helpers into a single one of our own. Adding a new shared helper would only add a fourth variant, and the library call is what generated bindings normally use.

Switching means replacing the import and swapping the argument order at every call site, so root comes first and id second. I'm keeping the explicit casts here. The library method is generic, so the casts aren't strictly needed, but keeping them leaves the lines parallel with the existing style and changes nothing at runtime. In other bindings such as MainLayoutBinding the calls already assign without a cast, and that works too because of the generic return type. The id variable still has to be assigned before each lookup, because the failure message depends on it. I'm leaving that sequencing exactly as it is.

The main edge case is behavioural equivalence. I'm assuming y1.ViewFinder.find behaved like a recursive findViewById on the root that returns null when nothing is found. It's worth a quick look to confirm it didn't do anything extra, such as searching only direct children or throwing on a miss. If it threw, the missingId break would have been dead code, and the new behaviour would differ. The same check applies to the other helpers in the sibling bindings, which are being migrated alongside this one: TitleRowBinding2, ContentPanelBinding, MainLayoutBinding, FragmentHostBinding and probably more. Once no binding references them, the ViewFinder classes can probably be deleted, but I'd grep for other callers first.

For testing, inflating DetailPanelBinding against the real layout should still succeed and bind the four kept fields to the right views. A layout variant missing one required child should still fail on the missing-view path and name that child's id. That proves the null check and id tracking survived the argument swap. The FragmentContainerView case deserves its own check, since it is required but not kept.